When sumVIPTxans rebuilds the VIP transactions for a CO and branch, a failure between deleting the old rows and inserting the rebuilt ones can leave the set empty or partial. The replacement should happen all or nothing. Errors should also be logged in full, including when the exception has no message.

Right now sumVIPTxans calls deleteVipTxan(CO, sourceBranch) and then insertVipTxans(vipTransactions) as two separate writes. The comment says older rows survive only as their summed totals. So if the insert throws after the delete has run, those totals are lost for good, and the catch block just logs the error. That catch also has its own problem: it wraps e.getMessage() in Objects.requireNonNull, so an exception with a null message throws a second NullPointerException from inside the handler, and the real cause never gets logged.

I'll wrap the delete and insert in beginTransaction, setTransactionSuccessful and endTransaction on the same database. I'll call endTransaction in a finally block, so a failure rolls back to the old rows. The log call should concatenate the message directly and pass the throwable, so the stack trace gets recorded.

The same delete-then-insert pattern exists in AccountQueries around deleteCRDTxan and createCrdTxans, along with the same requireNonNull logging in its catch blocks. I'll fix those together with this one. insertVipTxans probably should not open its own conflicting transaction; that still needs a look.

A test should make the insert fail and check that the previous VIP rows are still there. A second test should throw an exception with a null message and check that it is logged without a new crash.